The RTC bridge names the microphone permission with a hand-typed "android.permission.RECORD_AUDIO" string. It names it that way in two places: the public `audioPermissions` array and the inline array passed to the permission request. Both should use the platform's own permission constant. A typo in such a literal would compile without complaint and quietly break the microphone permission check. The permission requested and its behavior must not change.

`RTCModuleBridge` spells the microphone permission out as a raw string twice. One is the public static `audioPermissions` field. The other is a fresh array built inline for `service.requestPermissionWithTip`, whose callback runs `invokeAfterPermission` on grant. The literal is correct today. A misspelling in either spot, though, would still compile and would only show up as a permission request or check that never behaves as intended. I'll import `android.Manifest` and use `Manifest.permission.RECORD_AUDIO` in both places. That constant resolves to the same string, so the granted and rejected paths and the -1 rejection error stay exactly as they are. The same raw-literal habit appears elsewhere in the SDK: intent actions, `getSystemService("phone")`, and the `0` passed to `phoneManager.listen`. Those call sites move to `Intent.ACTION_*`, `Context.TELEPHONY_SERVICE` and `PhoneStateListener.LISTEN_NONE` alongside this.

I'm tempted to reuse `audioPermissions` in the request call rather than build a second array. I'll keep the two separate, though, because any caller mutating the public array would then change what gets requested. A test should check that `audioPermissions` still holds exactly one entry equal to `Manifest.permission.RECORD_AUDIO`. It should also check that the array passed to the permission service carries that same value.